When a modified profile is closed with File > Close and the user chooses not to save, the profile closes and the window goes empty. The closed profile's edits should not remain behind. Undo should have nothing left to offer. Opening the same file again should show what is on disk, not the dropped edits. The test for closing a modified profile only sets a dirty flag, so it does not check either of these. It should make a real edit, close without saving, and confirm that undo is empty and that the reopened file shows the saved state.

The close test for a modified profile now fakes the modification by calling setDirty(true) on app.getState2(). The save prompt appears, but the undo history stays empty. The test therefore cannot show whether a dropped edit is still offered for undo after close. It also cannot show whether that edit leaks into the profile when the same file is opened again. Undoing such an edit onto an empty window, or onto a different profile, would be wrong. The class comment should state both outcomes.

I plan to make a real edit through the command path. I take Serine from the library with ProfilerTestApp.libraryCompound, passing the profile's folder, and run SetConcentrationCommand.create through app.execute to set it to 2.0. After a drain I assert two things: the state is dirty and undoAction is enabled. That shows the edit went through the undo stack and is not just a flag. The existing flow stays the same. Yes leads to the evaluation-mode dialog and the profile stays, then No drops the changes and the window empties. After that I assert that undoAction is disabled. Then I open cnx again and check that the channel map has no concentration for serine.

The reopen check is the edge case that matters. If the loaded file or its cached state is reused, the reopened profile could still show the 2.0 concentration. Closing and undo probably need a look elsewhere so that the history is cleared and the cached state is released on close. The compound builder's close test should get the same undo assertion. The drain before the edit is needed so that the open's last tasks do not mark the profile as saved after it.